Several classes carry misspelled or inconsistently cased identifiers. In the card (kapai) screen, the first tag group is called mTagGroupp, and two of the type constants are TYPE_point and TYPE_money while their neighbours are all upper case. Elsewhere there are viewPaper fields, fristView, intview, Entertview and a local named Token. These names are hard to search for and read like bugs. They should be renamed to correct, conventionally cased spellings, and the screens' behaviour, including tag selection and filtering, must stay exactly as it is.

In KapaiActivity the first TagGroup field is mTagGroupp. It holds the single "全部" tag from R.id.tag_group and is checked at startup. The next groups are mTagGroup1, mTagGroup2 and onward, so the doubled "p" looks like a slip where the series should start at 0. I'll rename it mTagGroup0. The filter type constants sit beside TYPE_ZHIYE and TYPE_NEW but are spelled TYPE_point and TYPE_money, which breaks Java's constant naming convention. They become TYPE_POINT and TYPE_MONEY, keeping their values 2 and 3.

The field is used in several places, and each one has to be renamed. Those are the findViewById assignment, setTags("全部"), the initial setChecked on child 0, its click listener, the call to settruechose, setfalse, and the TYPE_ALL branch that re-checks the "全部" tags. The constants are used in the click listeners for mTagGroup4 and mTagGroup5 and as case labels in the switch that calls dao.getKaPaiformpoint and dao.getKaPaiformprice. Because the constants are private static final ints, the case labels stay valid compile-time constants after the rename. The values don't change, so the dispatch works the same.

The same clean-up covers the other files. MatchFragment, KZTJPage2, EntertFragment and MainPage each hold a JazzyViewPager named viewPaper, which becomes viewPager. EntertFragment's Entertview becomes entertView. In MainPage, the local String Token from the ad JSON becomes token, so it no longer looks like a type name. In GudegFragmentone, fristView becomes firstView and the private intview method becomes initView. The other classes already use initView as the name for this kind of setup, so it fits. More files change in the same way. I should grep the project for any leftover old spellings.

All the renamed symbols are private fields, private constants, locals or a private method. So none of them can be referenced from outside their class, and a compile-time rename covers them fully. I'm deliberately leaving methods like setfalse, settruechose, setfalsechose and the dao's getKaPaiform* names alone. Those names are odd too, but some may be used elsewhere, and renaming them would widen the change. Layout ids such as R.id.pagers, tag_group and tabs3 also stay as they are, since they live in the layout resources. The Chinese comments stay untouched.

There are a few edge cases to check. No other identifier in these classes may already be named mTagGroup0, viewPager, entertView, firstView, initView, token, TYPE_POINT or TYPE_MONEY, or the rename would collide or shadow it. In MainPage, a lowercase local token inside that JSON loop is fine as long as no field or nearby variable of the same name exists. Reflection or string-based lookups of these names are unlikely for private members, but a quick search will confirm that.

This should change no behaviour, so a build that compiles cleanly is the main check. A test should still confirm a few things on the kapai screen. "全部" starts checked. Tapping a point tag queries by point and a price tag by price. Choosing "全部" re-checks both "全部" tags. On the pager screens, each pager still uses the same offscreen limit as before, and the pagers in MatchFragment and EntertFragment still can't be swiped.